The shared item adapter can only be created for the paged category list; there is no way to build it for the movie or live card list or for the series card list, so those screens cannot use it even though it already has bind, create and recycle code for both. It also no longer builds against the current holder, callback, binding and lifecycle types. I want one adapter that takes the user settings, a plain list of items and the right click callback for movies or series. Ratings must keep working, showing a badge only for a positive number.

Right now the adapter has a single constructor. It takes a lifecycle coroutine scope and a category listener, sets viewType to 0 and creates the set of in-flight page numbers. The bind, create and recycle methods still branch on viewType 1 (live/movie cards) and the else branch (series cards). Since nothing can set those values, that code never runs. On top of that, the file refers to names that have moved or been renamed: the holder for viewType 0 (it is now ItemHolder and its logo view is iconImage), the card controller's focus and Glide members (now applyFocusVisualState and glide), the callback and holder types for movies and series, and LifecycleCoroutineScopeImpl. That last one is an implementation class, so callers holding a normal lifecycleScope cannot pass it.

The fix I'm going with is two more constructors, built the same way as the first. Each takes UserPrefs, an ArrayList<Any> of items and a listener. The listener's type decides the mode: ItemClickCallback gives viewType 1 and SeriesClickCallback gives viewType 2. Both keep UserPrefs in context, store the list in data and leave loadingKeys null, because there is no paging here. One option would be a single constructor with an explicit type argument. But the adapter already keys everything off viewType, and callers already know which callback they hold, so choosing by listener type is the smaller change for call sites. It has one cost. An object that implements both callback interfaces would make the overload ambiguous, and the caller would need a cast. I should check which callers pass objects like that.

For viewType 0 I'm accepting the public LifecycleCoroutineScope, both in the constructor and in the cast before launch. Paging stays as it is. A null entry means the page is not loaded yet. Each 64-item page is requested at most once, because the request only goes out when adding position / 64 to loadingKeys succeeds. The row's binding now takes a StreamItem?, so the item gets cast explicitly before setModel.

I'm replacing the NumberParser dependency with toDoubleOrNull().toInt(). For live cards: a null rating gives 0, a text that doesn't parse gives 0, and a fractional value is truncated toward zero. The badge is hidden whenever the result is 0 or less. Visibility is still set in both branches so a reused holder never keeps an old badge. The series branch used to pass a null rating straight into the parser. It now uses a safe call, which gives the same 0. Live rows are now cast to LiveItem instead of StreamItem, which matches the model the movie callbacks use elsewhere. If one list mixes model types, it will throw at bind time, so callers have to pass a uniform list.

Other pieces I still need to look at. getItemCount has to return the ArrayList size for viewTypes 1 and 2. Every call site that builds this adapter has to move to the new scope type and callback packages. The recyclerView field is loosened to Any?, so any code that reads it as a RecyclerView needs a look. The layouts behind CardRowBinding and the category row have to actually expose iconImage, posterImage, labelText, buttonsLayout and cardView under those names.

A test should check that each constructor sets the expected viewType, and that both card lists report their item count. It should cover rating parsing for null, blank, non-numeric, "0", "7.5" and a negative value, checking that the badge is visible only for a positive result. It should also confirm that binding several rows from the same missing 64-item page starts only one load.